The exit-reading book recommendation dialog assumes the recommended book list is never empty. If the server sends an empty list, choosing the next batch probably fails when it indexes into that list. An empty list should simply give no books.

`nextRecommendBooks` runs its block whenever `operationBean?.recommendVo?.recommendBookInfo` is non-null. It builds a batch of `max = 3` books, wraps around the list, and keeps `bookIndex` between calls. Its comment says it expects a non-empty list. With an empty list, the wrap-around picking probably ends in an index or modulo error, because there is no element to take. That is reachable whenever the backend sends `recommendBookInfo` as an empty array and not as null.

I will add `takeIf { it.isNotEmpty() }` to the same safe-call chain. An empty list then takes the same path as a missing one, and the picking logic stays as it is. I still need to check what the function returns after the `run` block is skipped, so that it really gives no books. I also need to check that callers and the 换一换 action cope with that. Tests should cover an empty list (no books, no crash), a null list, a two-book list (0,1,0) and a five-book list across two calls (0,1,2 then 3,4,0). I will update the comment to match.